Several home-graph navigation screens import the navigation controller composition local under the alias `LocalTokenManager`. That name suggests an auth or token service, not navigation, so readers misread what these screens look up. The screens should use the real name, with behaviour unchanged.

In this rewards destination, and in the gems, spin-the-wheel and community destinations, `app.navigation.LocalNavController` is imported as `LocalTokenManager`. Each reads `.current` from it and calls `getBackStackEntry(Screen.GraphHome)`, so the view models are scoped to the home graph entry. That is a navigation call, and the alias hides it. The fix is to drop the alias in every file that uses it and reference `LocalNavController` directly. Renaming the local variables (`tokenManager`, `tokenManager_`, `navTokenManager`, `balanceNavTokenManager`) would help too, but I keep them as they are so the change stays a pure import cleanup.

Nothing at runtime changes. The same composition local is read, and the `remember(backStackEntry)` keys and `hiltViewModel` owners stay the same. The risk is a missed use: once the alias goes, any leftover `LocalTokenManager` reference is a compile error, so a clean build is the check. I should still grep for the alias across the rest of the project. The rewards and spin-the-wheel view models should keep sharing the GraphHome scope unchanged.